The NEWS command's test class checks nothing. Its one test always passes, so a broken NEWS command would go unnoticed. The test should actually exercise NEWS through a console. It should check that items after a given date are printed and earlier ones are not. It should check that today's date is then stored as the last-read date, and that a later bare call says there is no news since then. It should also check that a malformed date gets the format hint.

Right now NEWSTest holds only testHolder, which asserts a constant true through junit.framework.Assert. I replace it with a real test that drives the command the same way the sibling handler tests in this change do. Those tests use JCmdDriver.console to get a Console and JCmdDriver.run to get the printed output. Driving NEWS end to end, instead of calling handler internals, keeps this test consistent with GET, XPATH and the others.

The test needs to pin down several things. First, "news 02/01/2002" prints the 02/20/2002 item and leaves out the 01/15/2002 one, which is probably fixture data that still needs a check. Second, afterwards Config.getProperty("news.date") equals today formatted with SimpleDateFormat "MM/dd/yyyy". Third, a bare "news" then reports "No news since <today>.". Fourth, "news 2002" yields "Please specify date as MM/DD/YYYY".

The stored-date check assumes the test does not run across midnight, which I accept. Because the test writes news.date into Config, it may need isolation from other tests that read that property; I should look at how the driver sets up config.